The category sub-filter row in the BravaTec default view no longer matches the models, views and presenters it talks to. It still calls the old finder view, old field names on the filter and category objects, old presenter methods, and two scroll calls with unclear names. The row should work against the current APIs and behave as it does now: open and close toggling, more and close buttons (with one spare slot for CATEGORY), the category breadcrumb and its chain handling, and scrolling the toggled filter into view. This keeps the BravaTec filter screen building and usable.

This view holder drives one expandable filter row. updateFilterVisibility reads the filter's open flag, a separate flag for the fully expanded state, a zero-count check that hides both buttons, and a size rule that gives CATEGORY and CATEGORY_TEMP one spare slot over collapsedCount. The click handler toggles open and closed, scrolls the outer list when the toggled filter is one of the last two fully visible rows, and handles more and close. When a Srp2CateVo is picked, the CATE filter's cateMap is updated and the row is rebound. The trouble is that every dependency it touches has moved. The activity now exposes bravaTecView, not finderView. The filter VO now uses data, spectype, specviewOrderIndex, isExpanded and isMoreOpened. Srp2Vo exposes items, and Srp2CateVo exposes type, cateCode, cateName and arrChild. The sibling holders already use the new shapes: BravaTecDefaultSubViewHolder moves to BravaTecFilterAdapter and to toggleChecked and addSelect, and PelvaTorFilterCateListHolder reads vo.data and value.items.

I could put back-compat getters on the VOs. That would leave two vocabularies alive and hide real meaning changes, so I would rather update this file to the new names directly, the same way the sibling holders do.

One point needs care. The old code used isFolded to decide the expanded display, but the more button set isChecked, and the close paths cleared isChecked. Two flags for one state were a chance for them to drift apart. Both now map onto isMoreOpened, so the more and close paths and bindFilter's collapsed-list check all read and write the same flag. The level-1 category pick and the "clear whole chain" path also reset isMoreOpened. The comment above that branch still says isFolded, so I'll reword it. The zero-count check changes from counter?.count to allCategoryVo?.childCount. I need to confirm that field really carries the same "no results" meaning, because it decides whether both buttons disappear.

The rest follows the renames. The adapter becomes BravaTecFilterAdapter, and setContainer becomes assignContainer. The unclear O1 and G1 calls become smoothScrollToPosition and scrollToPosition. I'm inferring that from how they are used: one scrolls the sub-list to its last item, the other scrolls the outer recycler to the row before CATE. The finder binding is reached through getBinding(). Presenter calls move to toggleChecked(data, 2) and addSelect, and the filter list is now reached through filterWrapper.filterList. The old pair addItemAt then removeItem becomes toggleChecked then addSelect. I'll check in the presenter that addSelect really covers what removeItem did for breadcrumb deselection, because every removeItem call here maps to it.

Edge cases to keep as they are. The lookup for the more button must still match both spectype and specviewOrderIndex, so two filters with the same type don't both expand. cateMap still drops its first key once it holds two or more. A code already present, or the "전체보기" entry, is not added again. A null cateMap still leaves showing null and falls through to listing items. A Srp2CateVo type other than 1 or 2 still skips the cateMap update but refreshes the option bar, may scroll to the row before CATE, and rebinds the row.

Tests should pin down a few things. For CATEGORY with collapsedCount 8, nine items show no more button and ten do. Setting isMoreOpened shows only close. After a more tap, the matching filter's isMoreOpened is true and close resets it. A type-2 pick leaves one prior key plus the new code in cateMap, while a type-1 pick leaves only the new code and clears isMoreOpened. A zero childCount hides both buttons.